Exception handlers across the codebase call `printStackTrace` through the desugar runtime's `ThrowableExtension` helper. They should call `printStackTrace()` on the exception directly, so the code no longer depends on that runtime class and reads as ordinary Java.

In `CreateGroupIQ` there are two catch blocks that log through `ThrowableExtension.printStackTrace(e)`. One catches a `JSONException` while the group params are built, and it also warns through `AppLogger`. The other catches `Exception` while `parser.nextText()` is Base64-decoded and parsed into `E2EKeysPrivateBundle`. The file imports that helper class only for these two calls. The helper adds nothing our code needs, and keeping the import ties the source to a runtime package it should not reference.

I'll call `e.printStackTrace()` directly and drop the import, so the file has no unused import left. The handling around the calls stays as it is: the `AppLogger.w` warning still fires, and partial JSON is still sent after a `JSONException`. The same swap applies to the other IQs, activities, observers and utilities. Some of them use the fully qualified name rather than an import, so a project-wide search for `ThrowableExtension` is needed to catch every use. Nothing changes at runtime, so a test only needs to confirm that everything compiles and no references remain.